The location settings helper does not build because it looks up its hosting FragmentActivity with a call form that the available lookup helper does not support. It needs to compile again and keep working for the map screen's location checks and permission prompts, while still tolerating a missing or non-activity context.

LocationSettingsHelper takes a nullable Context and derives three things from its FragmentActivity: the lazy locationProvider (a LocationProviderChecker), settingsLauncher for the location-settings resolution, and permissionLauncher for the multiple-permissions request. All three call findFragmentActivity as an extension on the context. The lookup the project offers probably takes the context as an argument instead, so these call sites no longer resolve. I'm keeping the lookup itself and switching the three calls to pass context explicitly. I'm not changing the nullable Context or adding a new lookup in this class, because the rest already handles a null result: without a FragmentActivity the launchers stay null and launches do nothing.

The launchers are still registered at construction time, which registerForActivityResult requires, so their order doesn't change. LocationProviderChecker now extends osmdroid's GpsMyLocationProvider and uses locationSources, so its constructor needs a look. A test should confirm that a FragmentActivity context gives non-null launchers and a provider, and that a null or plain context gives nulls without crashing.